Switching away from the drawings tab and back makes later unit or project changes trigger duplicate reloads. Each time the tab's view is rebuilt, the old view's observers for project changes and classification refreshes stay registered. One change then fires once per past visit, and some of those loads run against views that are gone. The wanted result is one load per unit change, run only by the tab currently shown.

Today DrawingFragment registers two anonymous ObserverListener instances in onCreateView, one for TzglApplication.CHANGE_PROJECT and one for TzglApplication.UPDATE_CLASSIFY. Nothing ever removes them. When the user leaves the tab and returns, a new view is built and a second pair is added. Meanwhile AppObserverUtils still holds the first pair, which also still references the old fragment state. A later CHANGE_PROJECT then reloads once per registration. Each stale listener can post to the handler and touch views that no longer exist. HomePageFragment has the same pattern and needs the same fix.

The only removal AppObserverUtils offers drops the whole list for an id. That would also wipe HomePageFragment's CHANGE_PROJECT listener, since both fragments share that id. So I'm adding an unRegisterObserver(id, listener) that removes just the one instance. It is synchronized like the other methods, and it tolerates an id that has no list. The fragment keeps the two listeners in fields, assigned inline at registration. onDestroyView unregisters both before calling super, which pairs cleanly with the registration in onCreateView. The test should leave the tab and rebuild it, then wait out the initial load's UPDATE_CLASSIFY notifications. After choosing another unit, it should assert that the count grows by exactly one load's worth, with a short settle delay so any late duplicates would be caught.